KindergartenVideoManager uses raw numbers for its handler message codes and error codes, such as 1000 for a retry, 2005 for skipping to the next video, and 2003 and 2001 for the no-network and no-videos errors. You have to already know what each number means to follow the code. If the shared values ever change, these literals would silently stop matching. I want these spots to use the named codes, with playback, retry and error behaviour left exactly as it is.

Right now the manager uses literals in a few places. handleMessage switches on 1000 to call playVideo and on 2005 to call playNext. playVideo calls showError(2003) when the network is unavailable. The retry path obtains message 1000. playNextCourse calls showError(2001) when a course has no videos. The player state listener calls removeMessages(2005) for any state other than 3. The log line and comments already call these "MSG_RETRY_PLAY" and the play-next message. So the names exist in people's heads but not in the code, and the numbers only line up by convention.

I'll swap each literal for a named constant: MSG_RETRY_PLAY, MSG_SKIP_OVER, ERROR_NO_NETWORK and ERROR_NO_VIDEOS. Nothing else in the file needs to change for this. The constants are probably already declared in EduBaseVideoManager or higher up in this class. I still need to confirm that and check that their values really are 1000, 2005, 2003 and 2001. I'm keeping plain int constants rather than adding an enum, because Message.what and showError both take ints and the base class already works that way.

What matters most is that senders and receivers still agree. The code that obtains or removes a message must use the same value the switch handles. That means the place that posts the skip-over message, probably resetSkipOverTimer, needs a look and should use MSG_SKIP_OVER too. Any other literals left in the file should be converted at the same time, so the file doesn't end up half named and half numbered. A test should check that behaviour is unchanged. A retry message should still lead to playVideo, and a pending skip-over should still be cancelled when the state is not 3. The no-network and no-videos paths should still report the same error codes as before.